PackageInfoHelper is used as a process-wide cache from several threads, but its singleton and the backing map are not safe under concurrent access. Lookups can race with insertions and removals, which can corrupt the cache or return stale or partial entries. Concurrent use needs to be reliable.

Right now `instance` is a plain static field and `packageInfoCache` is a `HashMap`. A `HashMap` can be corrupted or throw when one thread writes while another reads. `removeFromCache` locks on `this`, but other paths probably lock elsewhere, most likely on the class during lazy creation, so removals are not mutually exclusive with them. I will make `instance` volatile so a double-checked `getInstance` publishes a fully built object. I will switch the map to `ConcurrentHashMap` so single reads and writes are safe without an outer lock. Removal will lock on `PackageInfoHelper.class` so every guarded section shares one monitor.

I still need to check the other synchronized blocks and `getInstance`, which are not in this part of the file, and make them use the class lock too. `ConcurrentHashMap` rejects null keys and values, so any `put` or `get` with a null appId, or caching a null PackageInfo, will now throw. Those call sites need guards. Check-then-act in `getSignatures` still needs the lock. A test should run concurrent get and remove calls, confirm no exceptions, and confirm a removed entry is refetched.